The score list adapter has parameter names that say nothing about their purpose. Examples are `i`, `viewgroup`, `arraylist` and `scoreselectfragment`, which do not match the names Android's `BaseAdapter` uses for the same methods. The parameters should get clear names in the style of the framework, with no change in behaviour, so the adapter is easier to read and maintain.

`ScoreAdapter` works correctly. Its parameters just carry flat, type-derived names. `getItem` and `getItemId` take `i`. `getView` takes `viewgroup`. The constructor takes `scoreselectfragment` and `arraylist`, and `setItems` also takes `arraylist`. I'll rename these to match the framework's vocabulary: `position` for the index arguments, `parent` for the `ViewGroup`, `scoreFragment` and `scoreList` in the constructor, and `items` in `setItems`. Only parameters change. Fields such as `fragment`, `context` and `scores` keep their names, and so do the method signatures apart from parameter names. `getItemId` still returns the position as the id, and its existing comment stays.

This is a pure rename, so the risk is a missed use that no longer compiles. It could also pick up a wrong binding. In the constructor, `this.context = context` must stay qualified. `getView` probably doesn't use the `ViewGroup` argument in its body, but I'll check. The same cleanup runs through the sibling adapters and listeners that use `ScoreSelectFragment` and `DynamicFragment`, so the naming stays consistent. A build plus the existing list behaviour is enough to verify it.